When the system recreates the disease details screen, for example after a process restart or a configuration change, the fragment loses its category id and then has nothing valid to load. The category id should survive recreation so the screen still shows the right disease details.

Right now newInstance assigns catid straight to the catId field, and the Javadoc admits it is null after the system recreates the fragment. The framework rebuilds fragments with the no-arg constructor and restores the arguments Bundle and saved instance state, not plain fields, so a plain field is lost. I'll put the id in the arguments under a "catid" key and read it back in onCreate. That fits better than saving it in onSaveInstanceState, since arguments are kept on every recreation without extra code. The comment on super.onCreate tells me it calls createRequest, which probably builds the request from catId, so catId has to be set before that call.

getArguments() would return null only if something builds this fragment without going through newInstance. That is worth a search of the callers. A test should recreate the fragment, for instance by rotating the screen, and check that the request still uses the original category id.